On the premium purchase detail screen, the only way to pay is the in-app payment page. Users who want someone else to pay, or who want to pay on another device, have no way to get the payment link out of the app. The detail screen should offer a "Pay by shared link" action. After the user confirms, it should open the system share sheet with the same payment address the in-app payment page would load. That lets the purchase be completed outside the app.

Right now the detail screen reached from the premium list shows a pay button once it has loaded. Pressing it starts a payment activity whose WebView loads an address beginning with the service's pay path. That address never leaves the payment screen. The test mirrors this: it takes the pay button straight from the activity returned by StandIn.startNext and never holds on to the detail activity. I need the detail activity to stay reachable so a second action can be triggered on it after the payment screen has opened.

I plan to add a "Pay by shared link" entry on the detail screen. It should not share at once. It shows an alert dialog first, and only the positive button goes ahead, so a stray tap does not hand a payment link to another app. On confirm I want to wrap an ACTION_SEND text intent in a chooser instead of firing it directly, so the user can pick any target. The real text intent then sits in the chooser's EXTRA_INTENT, and the assertion digs it out from there. The shared text must be exactly the address the WebView loads. I should derive both from one source rather than build the address in two places, or the two could drift apart. The start of the share may well be posted to the main thread, so the test idles the main looper before it reads the next started activity from the application shadow.

The test should pin down three things: confirming the dialog launches the chooser, the inner intent carries EXTRA_TEXT, and that text equals the loaded pay address. The existing check that premium is not yet granted stays unchanged. Cancelling the dialog should launch nothing, though the test does not cover that. I also need to check how the menu or button label is wired so that StandIn.click can find it by its text.